The scope helpers in koin.ext (creating, finding and getting-or-creating a scope for an instance) and the property `inject()` extension look up Koin through the project-local `GlobalKoinHolder.koinRef`. They should instead use the Koin instance that Koin's own global context provides. The goal is that scopes and injected values come from the same Koin that the application started, with no separate holder to keep in sync.

Today `createScope2`, `findScopeOrNull`'s default argument and `getOrCreateScope` all call `GlobalKoinHolder.koinRef.get()` to obtain the `Koin` instance. In the sibling extension, `KMutableProperty0.inject()` reads `_scopeRegistry.rootScope` from it the same way. That ties these helpers to a holder in the `di` package, which is probably populated separately from Koin's own start-up. If the two ever differ, or the holder is never set, scopes are created against the wrong container or lookup fails. Koin already exposes the started instance through `org.koin.core.context.KoinContextHandler.get()`, so I swap every `GlobalKoinHolder.koinRef.get()` for that and change the imports to match. `createScopeWithKoin` already takes an explicit `koin`, so it stays as it is.

Call signatures do not change. `getOrCreateScope` still reuses an existing scope when `findScopeOrNull` finds one. Calling these helpers before Koin is started now depends on how `KoinContextHandler.get()` behaves, which needs a look. Other files still referencing `GlobalKoinHolder` need checking too, and possibly removing the holder. A test should start Koin and check that `getOrCreateScope` returns the same scope when called twice on one instance. It should also check that `inject()` sets a value taken from the started Koin's root scope.